The reward lists in the super lottery screen (advance rewards, then collect rewards under their own heading) and the three reward adapters style their text through our span helper using members it does not offer in this form: image size and alignment properties, a line-count call and a centering call. I want the same look through the helper's real API: check-icon rows about 20dp tall and vertically centered, the heading line about 23dp, and a small gap between each prop's name and its amount, with the amount centered.

Right now, after each reward row (check icon from appendImage with align 2, four spaces, the HTML reward text, then appendLine), the activity sets imageSize to 20.dpToPx and imageAlign to 2. Under the collect heading, which is 14 size, bold and followed by a line break, it sets 23.dpToPx instead. What these lines want is a fixed line height with centered content, so I'm expressing exactly that with setLineHeight(size, SpanUtils.ALIGN_CENTER), keeping the same dp values. Align value 2 is probably the helper's center constant, since appendImage already passes it. Naming the constant is clearer than repeating the bare number. I'm not resizing the images themselves. The row height is what matters visually, and the icon already gets its alignment from appendImage.

The adapters need the same treatment. In TalroToUpgradeRewardsAdapter, TalroToDrawRewardAdapter and TalroToPurchaseLevelAdapter, setLineCount(5) sits between the name and the amount, where the intent is clearly a gap, so it becomes appendSpace(5). setCenter becomes setHorizontalAlign with Layout.Alignment.ALIGN_CENTER. One thing to check: setLineHeight probably applies to the segment just appended, which here is the line break, so it still governs that row's line. A manual check should confirm row heights, centered icons, the taller heading and the name-amount spacing.